The BriveLin feed view model no longer builds, because the ad, config, logging and navigation APIs it relies on have moved on without it. The prefetch service, the ad rendering configuration helper, the custom targeting helper, the ad state types, the Gson config and the ad position model now expose different names and shapes. The view model should be brought in line with those current APIs so the module compiles again. Loading, rendering, prefetch size delivery, slot reset and the debug menu must keep working as they did. `requestAd` should also be reachable from tests in the same module without being part of the public surface.

Right now the view model calls a set of APIs that, as far as I can tell, have since been reshaped. It reads the rendering configuration through `getAdRenderingConfiguration()` and collects `getAdSizeFlow()`, expecting a `Map<Int?, String?>`. It clears slots with `clearAdById`, fetches responses with `getPrefetchedAdResponse`, and reads the ad position as `adPosition.value`. It gates the debug menu on `customTargetingHelper.isEnabled()` with `creative.adUnitId`, logs through `DebugLogger`, and parses JSON with `PolymorphicGsonConfig.gson`. Finally it builds `AdState.GlifLoaded` and `AdState.NativeAdLoaded`. I need to rebind each of these to its current counterpart without changing what the view model does.

The cause is drift in the collaborators, not a logic bug here. The rendering config is now a property, `adRenderingConfiguration`. The size map is `adSizesByIndex`, keyed by non-null `Int`. Clearing and fetching become `clearAdForIndex` and `getAdResponseForIndex`. The position exposes `index`, the targeting helper exposes `debugMode`, and the creative's id is `unitId`. Gson comes from `getGson()`. The loaded states are `AdState.BriveLinLoaded`, whose fields are `url` and `htmlFileName` rather than `creativePath` and `entrypoint`, and `AdState.AdNativeLoaded`. I will check each of these against its declaration, since I am going by the names I expect to find.

I could add thin adapter shims on the collaborators to keep the old names alive, but that keeps two vocabularies around and hides the rename. Renaming at the call sites is simpler. For logging, I will drop `DebugLogger` and its import and send the JSON and failure messages through `Logger.logInfo`, which this file already uses for attempt logging. That leaves one logger in the class. The `BriveLinLoaded` mapping stays a plain field rename: `dataModel.creativePath` feeds `url`, `dataModel.entrypoint` feeds `htmlFileName`, and `creativeKey` and `creativeContexts.orEmpty()` carry over unchanged.

The card flow needs care. `navigationDirector.cardFlow` probably emits a wider type now, so I will narrow it with `filterIsInstance<CardEvent>()` before handing it to `CardEventCollector`. That means the flow operator has to be imported, which I still need to check. Anything that isn't a `CardEvent` gets dropped silently, which matches the collector's intent.

The map key change has an edge case. Both `MapCollector` and `bindFeedItem` still index the map with `getAdPosition()`, which is null until a post is bound. With `Map<Int, String?>`, a null lookup compiles but can never match, so nothing is delivered before binding. The comments in both places still describe looking up a null-keyed entry, and they should be reworded so they stop implying one can exist. Making `requestAd` `internal` narrows its visibility, so I will look for callers outside the module.

Tests should pin down a few behaviours. A size already in `adSizesByIndex` for the bound index is emitted on bind, and later map updates for that index are emitted as well. `resetAdSlot` calls `clearAdForIndex` with the bound index, and does nothing to the service when no position is bound. The debug menu opens only when `debugMode` is true and a `unitId` exists. A native response with valid `JSON_Content` yields `BriveLinLoaded` with `url` and `htmlFileName` taken from `creativePath` and `entrypoint`. Malformed or missing JSON yields `AdNotLoaded` with the existing message. Since `requestAd` is now internal, a test in the same module can drive it directly.